The DashboardData model exposes its properties in PascalCase, such as SuccessCount and Total. This goes against Kotlin naming conventions and does not match the surrounding code. The properties should follow lowerCamelCase, and the JSON from the server must keep deserializing exactly as it does now.

DashboardData is a Gson-parsed Serializable data class. It has eight nullable String properties, SuccessCount through Total, each defaulting to "0". Gson maps JSON keys to field names, so the PascalCase names exist only because they match the server payload. If I simply rename the properties to camelCase, deserialization breaks quietly: every field keeps its "0" default or comes back null. So each renamed property gets a @SerializedName carrying the original key, which keeps the wire format unchanged. I prefer this over a global FieldNamingPolicy because the other models mix styles, for example ERROR and IFSC are left untouched elsewhere. Annotating per field keeps the scope local.

The "0" defaults stay as they are. Callers that read dashboardData.SuccessCount and the other old names will no longer compile, so every usage in the rest of the project still needs a look and an update. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property holds the expected value. It should also check that a missing key still yields "0" under Gson's construction path.